Reconnecting to the glasses is unreliable. After the user disconnects and later connects again with an access code, the link often fails to come back, because the rescan carries over state from the earlier attempt. Separately, a phone that has a bonded Bluetooth device with no name can crash the connection attempt with a null-pointer failure, and a missing LE scanner (for example, with Bluetooth off) can crash the scan too. The SDK should reconnect cleanly after a user disconnect, skip nameless bonded devices, and not fail when the scanner is unavailable.

When the connect path finds no usable bonded device, it falls back to scanning. It keeps the existing `scanCallback` if there is one and only builds a new `LevelScanCallback` when the field is null. Its comment says this on purpose: found devices and closest-device attempts carry over between rescans. That is the cause of the reconnect failure. After a user disconnect and a fresh connect, the old callback still holds the previous run's found devices, the devices it already tried, and probably the access code it was created around. The new attempt can skip the right device or use stale data. Resetting pieces of the old callback would be fragile, so I build a fresh callback on every rescan.

The name checks share one weakness: `getName()` on a Bluetooth device can return null. The bonded-device loop calls `btDevice.getName().toLowerCase().startsWith("level")`. The saved-name match calls `device.getName().equalsIgnoreCase(savedDeviceName)`. Either throws on a nameless device. I guard both so a nameless device is passed over. In the bonded lookup that compares against `device`, I turn the comparison around so that a null name on the bonded `object` goes in as the argument and does not throw. That still assumes `device.getName()` is non-null, which I should check at the callers. I am not touching what that loop returns.

Two more null paths need care. `incDevice` reads `scanCallback.getFoundDevices()` with no check, so it can throw if it runs before any scan has set up a callback. I add a null check so it simply does nothing then. `adapter.getBluetoothLeScanner()` can return null when Bluetooth is off, so I check it before calling `startScan`, not only the adapter.

For tests, the link test should connect with a code, disconnect as the user would, clear the user-disconnect flag the way the dashboard's next start does, give the old command thread a moment to end, then connect again and expect it to reach ready. A second test should give the shadow adapter one bonded device with no name and check that connecting still works without a crash.